The portrait-loading calls in the model preview adapter use unclear names, Y(true), DiskCacheStrategy.a_4 and Q(...), that say nothing about what they do. Readers cannot tell how portraits are cached or what shows while they load. The code should state caching and placeholder behaviour plainly, with the same meaning.

In ModelAdapter, both places that load userInfo.getPortrait() into the ImageView chain three Glide request calls: Y(true), diskCacheStrategy(DiskCacheStrategy.a_4) and Q(R.mipmap.ic_info_portrait). The load only runs when the portrait string is non-empty. The behaviour I read from these calls is: skip the memory cache, use no disk caching, and show ic_info_portrait while loading. That fits a user portrait that can change under the same path and should not be served stale. So I map them to skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder(...). I keep the same intent and do not pick a different cache policy, because changing behaviour is not the goal.

The same chain appears in the preview activity's showBasicInfo portrait load. The QMUI calls there (title, back button, right text button, screen width, dp2px) and the adapter's W call, which becomes setNewInstance, need the same readable names. Other unclear names in the project still need a look. A check should confirm that portraits still reload fresh after an edit and that the placeholder still appears before the image arrives.